AccountLowerDetailActivity and its neighbouring screens use opaque names for the lazy view-model holder (s0_2) and for launcher registration (B, with the callback first). That makes the code hard to read and review. The view-model holder and result-launcher setup should read in standard, recognizable terms, with no change in behaviour.

Today the activity holds its AccountLowerDetailViewModel in a field typed as s0_2. That field is built from the Kotlin class, a ViewModelStoreProvider, a DefaultViewModelFactoryProvider and one more argument. The constructor passes layout 2131558428 to super, then registers resultLauncher by calling B with a MultiCallback(12, this) first and a d_2 contract second, and casts the result to c_2. Readers have to guess that s0_2 is the lazy view-model delegate and that B registers for an activity result. The callback-first argument order also hides the usual contract-then-callback shape.

I'll switch the import and field type to androidx.lifecycle.ViewModelLazy. The launcher goes through registerForActivityResult, with the d_2 contract first and the MultiCallback second. The same rename runs across the sibling activities, fragments and AgentPermissionResultCallback, so every use site agrees. The d_2 contract and the c_2 cast stay as they are. ViewModelLazy's constructor probably takes the same four arguments as s0_2, but I still need to confirm that, and to confirm that registerForActivityResult matches B's signature once the arguments are swapped. A build plus a smoke test should show the view model still resolves from the activity store and that MultiCallback still gets the result.